Several CreateViewModel members carry names that say nothing true about what they do. A flag called isVoiceReady opens the image dialog, loading2 opens the label dialog, and syncVoice and loadPersonalInfo hide their real jobs. Readers keep getting misled, so the names should describe what each member actually does, with no change in behaviour.

Right now AbundantCharacterSettingPage sets isVoiceReady to true when the image tile is tapped and passes it as the visible flag of MateImageGenerateDialog. A comment there even has to warn that "despite its name" the flag opens the image dialog. loading2 is the show flag of AddAgentLabelDialog. syncVoice toggles playback of the prologue voice, and loadPersonalInfo generates a persona. I am renaming them to showImageDialog, showLabelDialog, togglePrologueVoice and generatePersona. That is a pure rename: the types, the defaults of false and the bodies stay as they are. Inventing new state would be wider than this needs.

All callers have to move with it. That means the settings page, including its DisposableEffect reset and the dialog wiring, plus ConfirmGeneratePage's PrologueAudioView onClick. I also drop the apologetic comment. Two tests need updating: the image-edit test that sets the dialog flag and the persona-generation test. Those tests already pin the behaviour down. The image dialog opens from the flag and still carries mainImage through, and generating a persona still fills every field.